The grid content composable is hard to read and maintain because it calls the Compose runtime through names whose meaning is unclear: a composer type called f_2, methods i(), D(), M(), b(), v(), p() and G(), an empty-slot marker f_2.a_2.a, and a modifier type g. Anyone reviewing the skip path or the remembered item lambda has to guess what each call means. Please express this code with the readable Compose runtime and UI names, matching the neighbouring composables, so the skip and remember logic can be followed at a glance. Behaviour should stay exactly the same.

Right now invoke casts its first argument to androidx.compose.runtime.f_2. It builds the grid unless the low two bits of changed equal 2 and composer.i() is true; in that case it only calls composer.D(). On the build path it opens a group with M(1268083101). It checks the scroll offset with b(), reads the slot with v(), and compares that to f_2.a_2.a. If needed it creates a GridItemsLambda and stores it with p(). Then it closes the group with G() and passes the lambda to LazyGridDslKt.a. The modifier is typed as androidx.compose.ui.g and starts from g.a_2.b. The logic is fine; only the names hide what it does.

I map each call to the Compose API it stands for. f_2 becomes Composer. i() becomes getSkipping() and D() becomes skipToGroupEnd(). M and G become startReplaceGroup and endReplaceGroup. b becomes changed, v becomes rememberedValue, p becomes updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). On the UI side, g becomes Modifier and g.a_2.b becomes Modifier.Companion. The sibling composables for the heavy-details grid, the category tab row and the phone label use exactly this mapping, so applying it here keeps all of them consistent. I also reword the inline comments to use the new names, so they don't point at methods that no longer appear. I could rename only the comments and leave the calls alone, but then code and prose would drift apart, so the calls change too.

Several things must stay fixed. The group key 1268083101, the condition structure, the arguments to PaddingKt.j, the flags 1772592 and 400 given to LazyGridDslKt.a, and the remember condition all keep their current values. The remember still keys only on scrollOffset. Whether items or loadingFlag should also be keys is a separate question that still needs a look; this rename does not touch it. Types I have no clear name for, such as the b_2, d_2 and x_2 helpers, keep their current names for now rather than getting a guess.

This only compiles if Composer and Modifier resolve to the same runtime classes that f_2 and g did. I need to confirm that across the project, including the other files that still refer to the old names. A test should show that behaviour is unchanged. When the flags are 2 and the composer is skipping, only skipToGroupEnd runs. On any other path the grid is built. The remembered lambda is created anew each time scrollOffset changes and reused while the offset is unchanged.